In BitmapLoader's load path, the locals for the view pulled out of the weak reference and for the default bitmap are named `view1` and `bitmap1`. When reading the cache-hit and cache-miss branches, these names hide what each value is. They should get descriptive names so the method is easier to review and maintain. Behaviour must not change.

The method looks up `key` in `mBitmapLruCache`. On a hit, it dereferences `weakView` into `view1` and sets the cached bitmap as the background if the view's `R.id.image_tag_id` tag still equals `key`. On a miss, it dereferences `weakView` into `view1` and `weakDefaultImg` into `bitmap1`. Only if both are non-null and the tag matches does it set the default image as the background and go on to the `isClearExistTask` handling. The names `view1` and `bitmap1` are especially confusing next to the real `bitmap` local: `bitmap1` is the placeholder, not a loaded image.

I'll rename the view to `targetView` in both branches and `bitmap1` to `defaultBitmap`. Each branch declares its own `targetView` inside its own block, so reusing the name in both causes no clash. This is purely a rename, so the null checks, tag comparison and background calls stay exactly as they are. I still need to check whether later code in the else branch, past the visible part, refers to `view1` or `bitmap1`; any such use must be renamed too. No new test is needed. Existing behaviour around tag matching and default-image display should simply keep passing.